Several names in the player's networking and playback setup say the opposite of what the code does. The stream client's trust manager and host name verifier carry names that read as "accept everything", yet both hand every check to the platform defaults. The player activity's track selector field is called as if it were a renderers factory, right next to where a real renderers factory is built. Anyone reviewing or auditing this code is misled about how connections are checked and which object controls track selection. The names should describe what the objects actually do, with no change in behaviour.

Right now the activity builds its OkHttpClient with an SSLContext from getInstance("SSL"), initialised with a one-element trust manager array holding a TrustAllCertificatesManager, and sets an AcceptAllHostnameVerifier on the builder. Both classes delegate everything to the platform. The trust manager gets the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. The verifier captures HttpsURLConnection's default verifier once, when the class loads. The comment above the block already says "TLS with the platform certificate and host name checks". So the code and comment are right, and the class names are what mislead. Separately, the public field renderersFactory holds a DefaultTrackSelector. It gets the 1920x1080 and 8000000 bitrate limits and is passed to setTrackSelector, while a DefaultRenderersFactory is created inline for setRenderersFactory in the same statement. That line is hard to read correctly.

I only rename. The two helper classes get names that say they delegate to the platform, and the field becomes trackSelector. I also rename the local array from trustAllCerts to match. The code suggests other options, such as inlining the platform trust manager or dropping the custom socket factory. Both would change how the client is built and how the catch block falls back to a plain OkHttpClient. That is a separate decision, so SSLContext.getInstance("SSL"), the SecureRandom, and the fallback all stay as they are.

The renames reach beyond this file. The trust manager's Javadoc links to the verifier class by name, so that link must follow. PlayerControlClick reads playerActivity.renderersFactory in its null check before building the tracks dialog, and that has to become trackSelector. The field is public, so I still need to search the rest of the project for other readers of renderersFactory and for any references to the old class names, such as in resources, ProGuard rules or tests. The class files move with their new names, so imports need checking too.

Since behaviour must not change, a test should pin down what the names now promise. A certificate the platform does not trust should fail the handshake. A host name that does not match the certificate should be rejected by the verifier. The track selector used by the player should still carry the max video size and bitrate limits. The tracks dialog should still open once both the player and the track selector exist.